The Rx stub tests in UsersAdminTest and its sibling test classes are wordier than they need to be, and names like getThroughRxStub say little about what is being checked. Each test should say plainly that the call reaches the Rx server, and should be trimmed to its essentials.

Right now getThroughRxStub builds an anonymous RxUsersGrpc.UsersImplBase into a local `service` variable. The get override maps the request, bumping an AtomicInteger in a multi-line lambda. The test then passes `service` to InProcess in a try-with-resources block, stores the blockingGet result in `response`, and asserts it is non-null and that `calls` is 1. The behaviour is fine. The problems are the vague name and the ceremony of the intermediate `service` and `response` variables.

I'll rename it getReachesTheRxServer and build the anonymous service inline as the InProcess constructor argument. I'll collapse the lambda to one line and assert directly on the blockingGet result. The assertions themselves stay as they are: the response is non-null, and the counter equals exactly 1, so a duplicated or skipped call still fails. The same reshaping goes into the sibling test classes (StudioUsersTest, FilesTest, ClientTest, AdminTest, CommonTest, HealthTest, InvitesTest) so they all read alike.